Several chat and adapter classes import common types under an unclear alias, a_2. For example, javax.inject.Provider appears as a_2<ChatLoader> in the worker factories. This hides what each constructor parameter actually is. Readers and reviewers need the real type names back, with no change in behaviour.

In UpdateMessageStatusWorker, javax.inject.Provider is imported under the alias a_2. Factory takes a_2<ChatLoader> and a_2<ConversationsDaos>. The class comment explains that get() runs on each holder at every createWorker call. That lazy lookup is the whole point of these parameters, and the alias hides it. SendMessageWorker and MapWorkerFactory use the same alias. Other files reuse the name a_2 for unrelated types: io.reactivex.subjects.Subject in BlastOfferItem and CompositeDisposable in MediaHolderManager. So the alias means something different in each file, which is the worse problem. I'll drop the "as a_2" and use the plain names, so a reader sees Provider<ChatLoader> at a glance.

A different alias would only move the confusion. I should check that no file also imports another class named Provider, Subject or CompositeDisposable, because that clash would need a real alias. This is a rename only, so nothing at runtime changes and no new test is needed. It just has to compile, and the existing worker tests should still pass.